The SDK's file logger never writes log files. When it starts up, it works out where logs should go, but it throws the result away, so the file sink always opens no file. Logs should go to external storage when it has enough room. Otherwise they should go under the app's own directory once the app has set it. If neither location is available, nothing should be written and nothing should crash.

Right now `initFiles` checks `DownloadHelper2.getStorageInfo()`. If `info.size` exceeds `LogConstants.MAX_FILE_SIZE`, it builds `new File(root, LOG_ROOT_PATH)`; otherwise it builds one with a null parent. Both File objects are discarded. `FileLogSink` then gets a `LogConfig` that carries only the buffer size. The sink's own directory lookup starts from a null path, so it never opens a file. The fix is to keep the chosen root and pass it to the sink through the config. I'll give `LogConfig` a `rootDir` field, and the sink will read that instead of a hard-coded null. The fallback needs a real place to point, so I'll add a small holder for the app's directory. It stays null until the app sets it.

There are edge cases. If `getStorageInfo` throws, `logRoot` stays null, and the sink is still built after the try block. If external storage is too small and no app directory has been set, `rootDir` is null and no file is written. I also want to check that the sink's buffer-full path copes without a handler, which probably means guarding `handler` before it is used. Tests should cover three cases: a set app directory receives the hourly log file, a null root writes nothing, and buffering without a handler does not throw.